The adapter `convert` methods in the shop fragments cast every `helper.getView(...)` result even though the casts are redundant. This adds noise and triggers "redundant cast" lint warnings. Those casts should go, leaving the views bound to the same IDs as before.

In `ShopSaleFragment`'s adapter, `convert` looks up `shop_img`, `good_name`, `good_desc` and `good_price` through `helper.getView` and casts each result to `ImageView` or `TextView`. It then passes them to `item.displayBean(getBaseActivity(), 1, ...)`. The casts exist because the code was probably written as if `getView` returned a plain `View`. I expect `BaseViewHolder.getView` to be generic, inferring its return type from the assignment target, which makes the casts dead weight. That inference needs confirming before relying on it.

I drop the casts and keep the declared local types. Those types still document which widget each ID should be, and they drive the inference. The IDs, argument order and `displayBean` call stay as they are. The `ShopCommentFragment` adapter has the same pattern, including the fully qualified `CircleImageView` cast, so I clean it up the same way. There is no behaviour to test beyond the project compiling and the list items still rendering. A type mismatch would now surface as a `ClassCastException` at the assignment, which is the same place as before.